Copying a todo to another day gives the copy no creation timestamp of its own. A later sync then probably mishandles it, so the copy is not sent up as one new row. A copy should behave like a freshly added todo and sync exactly once.

Right now copyEntry reads the source row and builds new values: the date, the description, time, time_set, active set to 1 and modified set to WeekPlanApp.nowSeconds(). It never writes "created", so the new row gets whatever the schema default is, and I still need to check what that is. Both sync tasks read "created" and send it with each record. The server merge probably uses it to tell rows apart or to decide what is new. My guess is that a copy with a missing or default created value ends up skipped or duplicated during sync.

I could give the copy the source's created value, but the copy is a separate entry. Sharing a stamp with the source is probably what confuses the merge. So I stamp created with nowSeconds(), as modified already is, which matches what insertEntry does for new rows, and I update the doc comment to say so. The test should give the source row an old created value (1000), copy it, and run a manual sync. It should then check that exactly two identical local rows exist and that the server holds two rows for the user.